The preload caching code does not compile right now. The cache operator's type header and its subscription's unsubscribed check refer to things the compiler cannot resolve. Video preloading needs this code to build again, with no change in what it does.

CacheOperator declares itself an Observable.Operator over CacheResult? and PreloadRequest with bare names. From how the types are used, both are probably nested inside CacheOperator. Kotlin does not resolve a class's own nested types unqualified in its supertype list, so the header has to name them as CacheOperator.CacheResult and CacheOperator.PreloadRequest. The subscription's isUnsubscribed reads loader?.isCanceled as a property. The loader probably exposes isCanceled as a function rather than a property, so it has to be called as isCanceled(). I would rather fix the references where they are than move the nested types to top level, since other code may already qualify them.

The logic must stay exactly as it is. A null loader still counts as canceled through the elvis true. The result is still reported only once unsubscribed is set. Other compile breaks appear to be getting fixed in parallel, such as the MediaCacheUtil calls and the listener names in AspectLoadingController, but those are separate. A test should check that isUnsubscribed is false before unsubscribe(). After unsubscribe() it should be true both when the loader is canceled and when the loader is null.